The remove-ads payment sheet cannot show that the user already owns the product. When the store reports an existing purchase, the sheet keeps offering the price and Continue. It should instead show the purchase-success state with a confirm button, and the rest of the app should learn that the pro version is active, as the full payment page now does.

The billing client and the product details have also been renamed, so the sheet has to work against the new names. Without both fixes, users who have already paid are asked to pay again.

Today the sheet checks `appBillingClient.isConnected`. If the store is not reachable, it greys and disables Continue and shows the retry view. Otherwise it calls `fetchProducts` or `refreshProducts`, depending on whether `getProducts()` is empty. In either case it then calls `loadProductPrice` with the cached list. Inside `loadProductPrice` it picks the product whose id matches `keyPriceFirst`, falling back to the last product, and reads the id and micros through `d()` and `b()`. Nothing on the sheet reacts to a purchase the user already owns.

The billing client now exposes `isBillingReady`, `getCachedProducts`, `loadProducts` and `reloadProducts`, and products expose `productId` and `priceAmountMicros`. The sheet has to follow these names. The meaning stays the same: cache empty means a full load, otherwise a reload, and the cached list is always priced. The payment page is making the same renames in its own lifetime-product lookup.

The click listener used for the terms and privacy links now lives in `payment.dialog` as `PaymentDialogClickListener`. I import it under the old local name so the `makeLinks` calls stay untouched. `PaymentRunnable` moves to the `actions` package.

For the missing behaviour, the sheet's `PaymentPurchaseCallback` now queries the user's purchases after the products load. If the query returns status 0 and a non-empty list, it saves the history and posts a call back to the fragment on its handler. The fragment therefore needs a public method that switches the sheet into the purchased state:
- disable and hide Continue,
- hide the price view,
- show `purchaseSuccess` and `tvConfirm`,
- post `PaymentRunnable(1)` on `handler` so the other screens learn about the pro version.

The payment page gets the same method, posting `PaymentRunnable(0)` on its main handler. I mirror its layout instead of reusing the retry branch, which greys and disables the button and shows the retrieve-store view; that branch means something different.

The billing answers arrive off the UI thread, which is why the callback posts through the fragment's handler rather than touching views directly. Whether the binding is still valid if the sheet has been dismissed before the post runs still needs a look. The callback also relies on `loadProductPrice`, `appBillingClient` and `getHandler()` being reachable from Java, so their visibility needs checking.

A test should cover four cases:
- A non-empty purchase result leaves Continue disabled and gone, the price view gone, success and confirm visible, and exactly one `PaymentRunnable(1)` posted.
- An empty purchase result leaves the priced state alone.
- When billing is not ready, Continue is greyed but the cached price still loads.
- Product selection still prefers the configured id and falls back to the last product.